The home feed comes from the server, and the server can add new item layouts before an older app version knows about them. When the feed holds one item with an unknown layout code, the items around it must still show. A single unfamiliar entry should never blank out or break the whole home screen for people on older versions. I want this behaviour covered by a test so it stays true as the feed adapter changes.

The home feed is built by `HomeAdapter`, which takes the `list` from a `FoGoodsEntity` and picks a row view per item from its `layout` code, such as `L01`. How it deals with a code it has no mapping for, such as `L09`, is not pinned down anywhere. I still need to check the adapter's view-type mapping and `onCreateViewHolder` path. If an unknown code falls through to a null holder or an exception, the whole RecyclerView fails, not just that row. The point of the new test in `HomeContentTest` is to fix the expected outcome: the unknown item costs at most its own slot.

I'm keeping the test close to the real code path rather than calling adapter methods directly. It builds the entity with Gson from a small JSON string, in the same shape the server sends. It puts the adapter in a real `RecyclerView` with a `LinearLayoutManager`, then measures and lays it out at 500 by 2000 so rows are actually created and bound. The list has the unknown `L09` item first and an `L01` item titled 今日要闻 second. Putting the unknown one first matters: if it fails, nothing after it would be laid out.

The assertion reads `R.id.all_look_title_1` from child 1 and expects 今日要闻. That pins two things. The `L01` row is created and bound correctly, and the unknown item still takes position 0 as some harmless view, rather than being dropped from the list. If the adapter filtered unknown items out instead, the `L01` row would sit at child 0 and this test would fail, so the test commits to the placeholder behaviour. If the adapter does not hold up under this test, the fix belongs in its view-type handling. The test itself should stay as it is.